Creating a contest can leave the screen stuck or save bad data. If the time picker is cancelled after a date is chosen, the contest is still created, its id carries the text "null" and its stored date is empty. If the match write or the player lookup fails, or no player belongs to either team, the non-cancelable "Creating Contest..." dialog never closes. Opening the type or team list before the earlier field is picked misbehaves because that list is not loaded yet. Incomplete input should be refused, failures should be reported, and the dialog should always close.

Today the create handler builds match_uid from team_one, strDateNews and team_two. strDateNews is only set in onTimeSet, so a user who picks a date and then cancels the time picker gets an id with "null" in the middle. The guard in front of the write only compares each TextView against its starting label ("Match Game", "Match Type", "Match Date", "Team One", "Team Two"). A date-only text passes that guard, FirebaseTimestamp(match_date) fails to parse "dd/MM/yyyy HH:mm", and team_match_date is stored as null. The fix is to treat an unparseable date as unchosen. FirebaseTimestamp(match_date) != null is the obvious condition. It checks exactly what later gets stored, so I don't need to track a separate "time picked" state. Once that holds, strDateNews must have been set, and I can rewrite the comments on match_uid and team_match_date to match.

The second problem is the progress dialog. It is not cancelable on purpose, and the only dismiss sits in the onComplete of each player write, behind task_team.isSuccessful(). If no player document matches either team, no write runs and the dialog stays up for good. The same happens if the match write (task_match) or the players query (task_players) fails, because neither has an else branch. Those branches go nowhere, the user sees a frozen screen, and no error is shown.

I'll add a dismiss just before the intent to MainActivity, next to the existing "Contest Created Succesfully!" toast. That path runs once the player writes are queued, so it covers the case where nothing matches. For the two failure paths, a small helper that dismisses the dialog and shows "Error : " plus the exception message keeps both else branches to one line. It also matches the error toasts being added in the other activities and the recycler. A non-successful Task has an exception, so calling getMessage() there is fine. The dismiss in the player-write callback can stay. Dismissing a dialog that is already closed does nothing, so the first successful write calling it again after navigation does no harm.

Third, ProfileDialogRadio is handed the type and team arrays, and those are only filled once the game (and then the type) has been picked. Before that the array is null, and building the single-choice list from it will probably throw. Disabling the TextViews until the earlier pick is made would spread state across several listeners. A null check at the top of ProfileDialogRadio covers every caller in one place, with a short toast asking the user to fill the fields above first. The game list is presumably always loaded, so this check only matters for the dependent lists.

Edge cases: a fully picked form still behaves as before, apart from the dialog now also closing on navigation. Cancelling the date picker itself leaves the "Match Date" label and was already refused. Cancelling only the time leaves a date string that now fails the parse check. I should look at what the outer else branch tells the user, so that a missing time reads as an unchosen field.

Tests should reuse one flow that picks the game, type, a date, then presses either the positive or the negative button on the time picker, then the teams, and then create. With the time cancelled, there should be no match document under the chosen game and no progress dialog showing. With the time confirmed, the match should be written with a non-null team_match_date and an id without "null", and the dialog should end up dismissed even when no player matches. A separate test should tap the type field before any game and check that the toast appears instead of a list.